If a user taps back on the accounts grouping screen before the account list has finished loading, the screen stops saving the account order for good. Back pressed after the list appears does nothing, so any reordering the user then makes is silently lost until the screen is recreated. An early back tap while loading should simply save nothing. Once the list is showing, back should save the order as normal and report success. This matters because users often tap back quickly, and losing their grouping changes without any message is confusing.

In AccountGroupingViewModel, saveAccountOrder first returns if isAccountsLoading is set. Otherwise it sets isAccountsLoading to true straight away, and only then checks whether groupListState.value is a Success. When the list has not loaded yet, that check fails and the function does nothing else. The flag stays true, though, and nothing resets it on this path. So every later call returns at the guard, including the one made after the list arrives. The flag should only mean "a save is in flight", not "someone tried to save".

The smallest fix is to set isAccountsLoading only inside the Success branch, at its start, before the group positions are assigned, visibilityState is moved to Loading and the save starts. An early call then returns without any side effects, and a later call goes through. I could instead reset the flag in an else branch, but that spreads the state over two places. Setting it only where the work starts states the intent directly. The guard at the top is unchanged, so two taps during a real save still collapse into one. I still need to check that the completion paths of the save clear the flag on both success and error. The change does not alter them.

The test should reproduce the exact sequence. I build the activity's Dagger graph against the app component and get the view model from its viewModelFactory. Then I call saveAccountOrder before any data exists, call refresh, and idle until getGroupListLiveData holds a LoadResult.Success. After that I call saveAccountOrder again and wait until getVisibilityLiveData reaches AccountsVisibilityUiState.Success. Before the fix, that second save never runs and the wait never ends. After the fix, the assertion on the visibility state passes.